The FillInTheBlankActivity view binding depends on a local helper package, `bindingsupport`, for its `ViewFinder` and `ClickCallback` classes. The other activity bindings in the app use their own copies of these helpers, and the method names differ from copy to copy. This duplication is fragile and inconsistent. The binding should instead use ButterKnife's own runtime support, the library it already implements `Unbinder` from. It should still bind the same views, route clicks on the close view to `onViewClicked`, and behave as before.

Right now the binding imports `bindingsupport.ViewFinder` and `bindingsupport.ClickCallback`. It looks up `tvTime`, `tvPageNumber` and `vp` with `ViewFinder.findViewAs`. It fetches `iv_close` once with `ViewFinder.findView` and casts it with `ViewFinder.castView`. It keeps that view in `closeView` and attaches an anonymous `ClickCallback` whose `doClick` calls `target.onViewClicked()`. The class already implements `butterknife.Unbinder`, so ButterKnife is on the classpath. The sibling bindings rely on `binding.ViewFinder` and `binding.ClickCallback`, and even those disagree: some call `findViewAsType`, others `findRequiredViewAsType`, and some callbacks override `onClicked` rather than `doClick`.

I'm switching to `butterknife.internal.Utils` and `DebouncingOnClickListener`, using `findRequiredViewAsType`, `findRequiredView` and `castView` with the same ids, description strings and target types. `DebouncingOnClickListener`'s abstract method is `doClick(View)`. This file already overrides `doClick`, so the listener body stays as it is. The single lookup of `iv_close` and the `closeView` assignment also stay, so `unbind` can still detach the listener. I won't try to reconcile the per-file helper packages. Pointing every binding at the library removes the naming drift at its source.

The other bindings need the same swap, and callbacks overriding `onClicked` must be renamed to `doClick`. Once nothing imports `bindingsupport`, it can probably go, but I still need to check for other users. One difference worth noting: `DebouncingOnClickListener` ignores clicks that arrive before the main thread re-enables it, so two clicks on close delivered in the same frame fire `onViewClicked` only once. A test should inflate the layout, confirm all four fields are non-null with the right types, and confirm that a click on `iv_close` calls `onViewClicked`.